The animation sequencer's private helpers are named misleadingly. The method called drawFrame draws nothing; it only repositions the collision box. The method called updateBounds builds a fresh box, and it shares its name with the actors' per-tick update method. Anyone tracing boundary handling is misled. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

Today updateBounds looks up the current frame from sequences, currentSequence and sequenceIndex. It takes the width and height from frameBounds and creates a new Box at x -100 and y -100, or at x 100 when sequences is null. It runs after a resource loads, and in the copy constructor inside a try/catch that only prints the exception. drawFrame also resolves the current frame, then moves that box to the sprite offset. It is called at the end of the frame-advancing code. Neither method renders anything. The name updateBounds also matches the actors' tick method, which is being renamed to update alongside this, so keeping it here would confuse readers further.

I want names that separate creating the box from moving it, so makeBoundary and moveBoundary. I'm keeping them as two methods rather than merging them, because they run at different times: one on load or copy, the other every time the frame advances. Both are private, so the only callers are the three call sites in this class. The comment in makeBoundary that points readers to drawFrame has to name moveBoundary instead. Nothing in the logic changes. A test should check that, after a load, after a copy and after several frame advances, boundary has the same position and size as before.